Several runtime tests each define their own event subscriber that records every changed property as "serviceId name=value" into a log. The local, BLE and BT AP runtime tests all repeat the same anonymous UpnpEventHandler. This is noise, and the copies can drift apart. The tests should share one subscriber helper, and the assertions should keep passing unchanged.

Right now UpnpLocalRuntimeTest subscribes with an inline anonymous UpnpEventHandler. Its onEvent loops over the PropertyChanged list and adds serviceId, name and value to log, and onSubscriptionExpired does nothing. UpnpBleRuntimeTest keeps the same thing in a handler field, and BtApRuntimeTest has a private static events(BlockingQueue<String>) helper. SampleDevice already holds shared test fixtures such as status(device, value) for building events, so it is the natural home for a static events factory. I'd rather put it there than promote the BtAp helper into some new utility class. I'll take a Collection<String> parameter rather than a BlockingQueue so that list-based logs and queue-based logs both fit.

In this test the subscribe call just passes SampleDevice.events(log). The UpnpEventHandler and PropertyChanged imports become unused, so they go, while the List import probably stays for the log itself. The string format has to stay byte-identical, because assertions compare entries like "urn:upnp-org:serviceId:SwitchPower Status=0". The existing assertions are the test: they should pass without edits.